The user contingent manager has fallen behind the shared framework and entity APIs that the rest of the identity server now uses. The component registration annotation, the DAO lookup call, the contingent id getter, the checked validation exception and the date helper it relies on have all been replaced, so this class no longer builds alongside the migrated pages and updater. It should compile against the current APIs. The demo-month rules, package deactivation, reminders, user-group assignment and the error statuses it returns (400 for refused demos, 500 for wrapped failures) must behave exactly as before.

Today UserContingentManager registers itself with @ManagedComponent, passing module, scope and enabled = true. It fetches every DAO and business-logic object through DaoFactory.get and reads contingent ids through getUserContingentId. Several methods declare or catch SignatureException, and the expiry reminder computes its cutoff with DateUtils.daysFromNow(7). The neighbouring classes are moving to a new vocabulary: DaoFactory.getDao, RequestContext.getCurrent, getPathSegment and getAllowedSessionTypes. Once the old names are gone, this manager is the piece that stops compiling.

Nothing in the business logic is wrong, so this is a mechanical port and not a redesign. I switch the class annotation to @ScopedBinding with the same module and REQUEST scope, and replace every DaoFactory.get with DaoFactory.getDao. Every getUserContingentId on a UserContingent becomes getId. That covers the demo checks (hasUsedDemo, hasValidBoughtPackage, hasValidBoughtPackageForUserType), getActiveDemoPackages, regenerateInviteCode, the assignment objects built in fetch/create, and the deactivateDemoPackages call after a payment type is set. UsrCntngntPckg.getUserContingentId and UsrCntngntAssign.setUserContingentId stay as they are, because those are other entities and the calls still read that way. I also keep the log messages, the WorkflowException texts and the 400/500 statuses word for word, so callers and log readers see no difference.

One could keep thin deprecated wrappers for the old names and leave this file alone. The other migrated classes call the new names directly, though, and mixing both styles in one module would only postpone the cleanup. A direct rename keeps every call site uniform.

The exception swap needs the most care. setUserGroups now declares ValidationException where it declared SignatureException. Every multi-catch that listed SignatureException changes to match: the demo start, the new-user group assignment and the user type setter. deactivateDemoPackages already catches ValidationException, so it stays. Java rejects a multi-catch whose alternatives are subclasses of one another, so I still need to check how ValidationException relates to ServiceException and SecSignException. I also need to confirm that nothing else called inside those try blocks throws a checked SignatureException, because it would now go uncaught.

Two smaller points carry semantic risk. First, dropping enabled = true is only correct if the new annotation enables the binding by default, which I still need to confirm. Second, DateUtils.addDays(7) replaces daysFromNow(7) in getDemoPackagesExpiringBefore. It probably also means seven days from the current moment, but if it takes a base date or truncates to midnight, the reminder window would shift. I want to read its signature before relying on it. Beyond this file, other callers of setUserGroups will probably need their catch clauses updated too, and the rest of the module's DaoFactory.get and getUserContingentId uses should be checked.

Tests should pin the observable behaviour. Starting a demo for a contingent that has already used one throws a WorkflowException with status 400, and so does starting one while a bought package is valid. canStartDemo returns true when the user has no contingent. The active demo lookup returns null on an empty list. Expiry handling keeps the user type when a valid bought package exists for that same type. The reminder query still gets a cutoff seven days ahead. A ValidationException raised from setUserGroups during set-user-type comes out as a 500 WorkflowException with "Can't set user type".